The ETF creation, redemption and related fund pages (IDs 4256–4259, 4261, 4265, 4266, 14014, 14015) don't open in the trade module. Users need working pages to turn cash into ETF units: enter a code, see the most units the cash buys, and place the order.

The page factory in Config switches on the page ID. Today 4252 and 4253 build a FundSubscribePage, but nothing handles 4256–4259, 4261, 4265, 4266, 14014 or 14015. Those screens behave differently from plain fund subscription. Entering the code has to bring back the maximum number of units, and the order takes a unit count. So rather than adding more cases to the FundSubscribePage branch, I'm creating a separate FundSubscribePage2 in the same trade2 package. I'm routing all of those IDs to it, the cases falling through to one shared break, and importing it into Config. I probably still need to check that each of the nine IDs really fits the new page's field layout, since only creation is exercised here.

A Robolectric test should open 14014 through TradeSession. It types FundActions.ETF into etf_shengou_jjcode and waits for etf_shengou_rgmax to read 100000. It then enters 1000 units and confirms twice. Finally it asserts that account 10001 holds 1000 units of the ETF and that its cash dropped by 100000 from 10000000.